When a sensor's firmware is in an error state, the firmware-update entry on its settings screen shows a different error UI depending on which settings screen the user is on. All these screens should show the same transfer-failed dialog, so users get one consistent message whatever the device or screen style.

Right now the firmware-update click handler in SensorSettingActivity checks firmwareErrorStatusFeature?.isError(). When that is true it calls showFirmwareErrorGuide(this, deviceId, {}) and returns early, ahead of the low-battery guard. The Kasa-style sensor screen calls showFirmwareErrorStatusDialog instead, and the THS screen calls the extension form of showFirmwareErrorGuide. So the same error state produces different UI across screens. I want all of them to go through showTransferFailedDialog with the same (context, device, action) call shape. I'll keep the ordering and the early return as they are, so the error case still takes priority over low battery and the base upgrade flow still never starts.

For this file it is an import swap and a call swap. I'm passing deviceId here, where the other screens pass device, so I still need to confirm the new function accepts what this activity has. The Kasa sensor and THS screens change in the same way. Once all three are switched, I should check whether anything still calls the old helpers. A test should confirm that an error state shows the transfer-failed dialog and does not start the upgrade flow.